On the settings screen the three option checkboxes carry the wrong labels. Each box's label describes a setting that a different box actually controls. Ticking "audio off", for example, does not silence the sounds. Each box's label should describe exactly what that box shows and changes, so players can trust the screen.

The screen reuses three checkboxes: concealedGangCheck, sevenPairsCheck and thirteenOrphansCheck. concealedGangCheck is labelled with showPickupLabel. It is wired through SettingInverseSwitchListener, so checking it clears pickupButtonShown, and that field is what gates the sounds. sevenPairsCheck is labelled audioOffLabel, but its setting, audioOn, drives the quicker pace. thirteenOrphansCheck is labelled quickAnimationLabel, but animationOn controls the claim buttons. The labels are rotated by one box. The behaviour behind each box is fine, and only the text is misplaced.

I could rewire the listeners or rename the fields to match the text. That would touch the serialized settings order and every reader of those fields, and it would risk breaking stored preferences. Moving the three setText calls is the narrow fix. I also need to correct the misleading "checked hides the pickup button" comments, both here and in SettingInverseSwitchListener, so they say the box silences the sounds. The inversion itself stays.

A test should locate each box by its label rather than by its id. Starting from a parsed Settings with sounds on, the quick pace on and no claim buttons, it should assert each box's checked state. Then it should click the audio-off box and confirm that pickupButtonShown becomes false.